The notification code in the runnables is cluttered. It compares the SDK level to a bare 26, keeps a throwaway NotificationChannel local that exists only to be passed on, and has small slips such as a misspelled "reponse" constructor parameter. Clean this up so the code reads clearly, with behaviour unchanged.

In MessageRefreshRunnable.doNotification, the code checks Build.VERSION.SDK_INT >= 26. It then builds a NotificationChannel from NotificationChannels.createNotificationInboxMessages() and stores it in a local only to hand it to mgr.createNotificationChannel. The literal 26 is the O release, so I will compare against Build.VERSION_CODES.O instead, which says what the check is for. I will also pass the factory result straight into createNotificationChannel. Once the local is gone, the NotificationChannel import is unused and can go.

The threshold stays exactly the same, so devices below O still skip channel creation. The rest of doNotification stays as it is.

The same pattern shows up in PresenceAutoLocationSetRunnable with createNotificationTips. I will clean it there the same way, fix the reponse typo, and inline the EasyTracker local. Other runnables probably repeat the pattern and still need a look. There is no new logic here, so the existing tests and a compile are enough; a test would only need to confirm the channel is still created on O and above.